The Robolectric tests for the settlement and invoice list screens each carry their own copy of the same helper. That helper finds the list's RecyclerView and waits until it shows the expected number of rows. The duplication should go. Every test built on the shared test base should be able to wait for list rows the same way, so that fixes and new list-screen tests do not copy it again.

SettlementTest and InvoiceTest each define a private static list helper. It looks up R.id.rv_list, calls waitFor until rv.getChildCount() equals the expected row count, and returns the RecyclerView. The two copies differ only in parameter type: SettlementTest takes Activity, InvoiceTest takes MyInvoiceActivity. Both tests already extend AppTestBase, which holds shared helpers such as launch, click and waitFor. That makes AppTestBase the natural home, better than a separate utility class. I will add one protected static list(Activity, int) there. Activity is the widest type either caller needs, so a MyInvoiceActivity argument still fits.

AppTestBase needs the RecyclerView import. The two test classes drop their private copies, and SettlementTest also drops imports that are now unused. Behaviour stays the same. The helper still waits on the child count, which counts only views the RecyclerView has actually attached, not the adapter's item count. Existing callers in both suites should compile against the base method and pass unchanged, and that is what the test run needs to show.